The async tree breaks in three situations. A parent code containing a dollar sign, such as "US$", makes loading its children fail. A filter value containing "and" or "or" inside a word, like REGION_NAME='North', gets cut short and matches the wrong rows. An expression macro in a dataset's XML that evaluates to nothing crashes the query. Node loading and filtering should work correctly in all three cases.

When a where clause holds "$1", the code substitutes the parent's rootValue using where.replaceAll("\\$1", rootValue). It does this in two places. The second argument of replaceAll is a replacement string, where "$" starts a group reference. A value like "US$" therefore probably throws instead of being inserted as is. Wrapping it with Matcher.quoteReplacement makes the value literal, and I need that at both call sites. The filter parsing has a different bug. It finds the filterSource column, then truncates at the first indexOf("and") and then at the first indexOf("or"). Those are bare substrings, so the "or" in 'North' cuts the value before the closing quote. Searching for " and " and " or " with spaces around them no longer matches inside a word such as 'North'. A connector written without spaces, or in upper case, would still slip past, so this fix is narrow.

In the dataset-XML macro handling, result1 can stay null when the expression yields nothing or evaluation throws; the catch only prints the stack trace. The next call, result1.toString(), then throws. Skipping the macro with continue leaves ${cond} in the SQL. The system macro replacement further down probably turns it into 1=1, though I should confirm that path. Tests should cover three cases: a filter on 'North' returning HB, a value-less macro dataset loading root children, and expanding a node whose code is "US$".